In PreschoolSlipDetailDialog, the names hide what the objects are. The field that holds the TabPagerBinder is named `viewPagerManager`, which suggests a different class. The host activity local in `initInstances` is the cryptic `actvt`. Anyone reading the tab-building code has to work out what these actually are. Please give them names that match their types and roles, consistent with the clean-up in the sibling slip-detail dialogs. Behaviour must not change, including the reset, fill, attach order of the tabs.

Right now the dialog keeps its TabPagerBinder in a lateinit field called `viewPagerManager`. It builds that in `initInstances` from a local `actvt`, which is the result of `getActivityHost()!!` with the view model grabbed in an `apply` block. The bind path uses the binder in a fixed order. It calls `reset()` to drop old pages, then sets `slipViewModel.slipList`, then adds one fragment per slip titled with its age, and calls `attach()` only after every page is added. None of that is wrong. The names are just misleading: "manager" reads like a FragmentManager or a custom pager class, and `actvt` is an abbreviation nobody would guess.

ChildcareSlipDetailDialog is getting the same treatment. Its binder field becomes `tabPagerBinder` and its activity local becomes `host`. I'll use those exact names here so the two slip dialogs read the same. I'm keeping the rename to names only. Restructuring the `apply` block or inlining the host would mix behaviour-adjacent edits into what should be a purely mechanical change.

Every use of the field has to move together: the declaration, the construction, `reset`, `addFragment` and `attach`. Otherwise the file won't compile. The field is public lateinit, so I should probably search the project for any outside reference to `viewPagerManager` on this class before renaming. No test needs new assertions. Any existing check that reopening the dialog doesn't duplicate tabs, and that tab count and titles follow the slip list order, should still pass unchanged.